When the explore results screen is already open and receives a new set of filters from the more-filters screen, and the search for those filters fails, it keeps showing the wines and count from the earlier search. It should instead show no count and no wines, so stale results are never shown as answers to the new filters.

In the flow I care about, more filters starts the results activity, the user goes back, changes filters and taps find wines again. The results activity is reused and gets the new intent. If the request to vintages/_explore then fails, the old list and the old count text probably stay, because nothing clears them before or after the failed fetch. The likely fix is to reset the adapter and the count whenever a new intent starts a search, or at least on failure. I prefer clearing at the start of each new search over clearing only in the error path. That way a slow or failed response can never leave the earlier wines on screen. I still need to check how onNewIntent and the loading code hand results to the adapter.

The test drives this through an ActivityController. It calls setup with the first started intent, waits, and checks that the adapter has items. Next it makes vintages/_explore fail and taps find wines again. It then passes the next started intent to newIntent, settles, and asserts that explore_results_count is empty and the adapter's item count is zero.